The check box field keeps its own copy of the form's field-type code, apart from the type code that elements now share, so the two can disagree. It also carries an extra name for reading its stored 0/1 number. Each should have a single source.

Today CheckBoxField stores its own private fieldType, with getFieldType and setFieldType. Element now keeps the type code as mode, and its getFieldType and setFieldType simply forward to getMode and setMode. CheckBoxField extends NumberColumn, which probably inherits from Element. If so, the local field hides the shared one: setting the type on a check box would not be visible through getMode. The same cleanup is being done in the NumberField classes. I will drop the local field and accessors so the inherited ones apply. I am not replacing them with overrides that forward, because that would only add a second path to the same value.

getCheckedValue just returns storedNumber(), 1 when the box is ticked and 0 otherwise, so it adds nothing. Callers of getCheckedValue still need a look. Either they move to storedNumber, if it can be reached, or to an accessor that already reads the number. A test should set the field type on a check box and read it back through both getFieldType and getMode. It should also confirm that the stored number is still 1 when ticked and 0 when not.